The timed level and its shared game-mode base use names that say nothing true about what they hold. The "version" method actually returns the star rating, the "seed" method returns the seconds remaining, "flagValue" is the stars awarded, and "startTime" is really the level's time limit. Other modes use equally misleading names for moves left, time left, garbage rows and the combo warning. This makes the scoring and countdown logic hard to read or change safely. The names should describe what each value means, and gameplay, sounds and HUD output must stay exactly as they are.

The timed level takes its time limit in seconds from `score` and stores it in `startTime`. It converts that to `endTime` in milliseconds and builds three `timeThresholds` as the limit minus each `counts[i]`, also in milliseconds. `getVersion` compares the host's elapsed time with these thresholds and gives 3, 2 or 1. When unmuted, it plays sound 24 only when the value changes to 2 or 1. `getSeed` returns the whole seconds left. `update` uses that value, together with `gemNotifyIndex` and the four-entry `gemNotified` array, to vibrate and play sound 22 once each as the index counts down from 3. It then reads lines progress into `currentLevel`. When that reaches `timer`, it stores the rating in `flagValue` and sets both paused and finished.

None of these names fit what the code does, and the same is true across the base class and the other modes. I want to rename them rather than just add comments. The wrong names also leak into every caller, for example the HUD showing "STARS" from `getVersion` and "TIME" from `getSeed`.

These are virtual methods with defaults in `GameMode`: rating defaults to 3, seconds left to 0, the warning flag to false, and so on. Every override and every caller has to be renamed at the same time. If I rename the base method but miss a subclass, that subclass method quietly stops overriding. It then compiles fine and falls back to the default, for example a timed HUD stuck at 0 seconds or stars always 3. I also considered keeping the old names as thin aliases, but that leaves two names for one value, so I would rather rename them outright. The protected field `flagValue` becomes `stars`, and `BoardStage`, `MineLevel` and `ClassicMode` need their assignments updated too. `GameCanvas` reads stars at round end and reads moves left in two places. In the other modes, `score2`, `frames`, `count` and `slotIndex` get meaningful names as well. The layout comment in the base class says the ints are big-endian. I will check that against the actual reader and make the comment match.

Nothing about behaviour should move. The threshold comparisons stay strict less-than, and the sound still plays only when the rating changes. The warning still checks the flag for the current second before marking it and decrementing. `getLevel` in the timed level still returns lines cleared, and I will fix its Javadoc to say so.

A test should pin down several things. For a timed level, the rating should be 3 before the first threshold, 2 between the first and second, and 1 after the second, with sound 24 firing only on the change. The countdown should vibrate once each at 3, 2, 1 and 0 seconds left. Reaching the line target should set the stars to the current rating and mark the level finished. A second check should confirm that each subclass still overrides its methods after the rename: mine time left, board moves left, and the classic warning at idle 3.